The bbs activity tests each lean on a local Account helper to sign out, log in as a seeded user and wait for pending work. Signing in and out as a forum user is needed well beyond these few tests, and draining pending work is not about accounts at all. These helpers should be reachable from a shared place, so every test prepares a session and waits for the app in one consistent way.

Today RegisterActivityTest, UserInfoActiviyTest, ForumLoginActivityTest and UserArticlesActivityTest all call Account.signedOut() in their @Before. They call Account.login(name, password) to become a seeded user such as bob, and Account.settle() after most clicks and activity builds. That mixes two concerns. Session setup belongs next to the forum UI code in com.jalnorix.bbs.ui, where other test packages such as the one around ForumListActivity can import it. Waiting for background work is a harness matter, and AppHost already owns the server, the seeds and visibleTexts. So I am moving the sign-in and sign-out helpers into a ForumUser class under com.jalnorix.bbs.ui as loggedOut() and login(...), and settle() onto AppHost.

In each test, the login and logout calls go to ForumUser and the settle calls go to AppHost, and each test imports ForumUser. I will not move everything. Account.sent(requests, ...) stays where it is for now, because it checks requests sent to the server rather than session state. Account itself probably still needs a look to decide what is left in it.

The restart helper in ForumLoginActivityTest signs out, calls InitUtils.initForum, then settles. The order matters there, since that test checks that the forum module verifies the kept key on startup. The tests' assertions should stay exactly as they are. That way the suites prove the moved helpers behave the same, including the logged-out state: AppConstants.isLogined false and an empty AccessKey.